When a student submits modified exam answers and the connection drops, nothing happens on screen. The error is only logged, the loading indicator keeps spinning, and the student has no idea the submit failed or that they can retry. The student should see the failure and be able to try again.

Today submitModifiedQuestions calls view.showLoading() and commits every question that has its modify flag set. After that it calls submitWork once everything completes. The onError callback only does LoggerUtil.e(e), so a network failure stops the chain silently and nothing on screen changes. The doc comment even says the error is only logged. The fix belongs in onError: pass the throwable to the shared UiHelper.showError on the view. That helper should show the error and end loading, which keeps the message consistent with other screens instead of a hand-made toast here. I still need to confirm that it really hides loading. I guard with view != null because the view may already be detached when the callback arrives. submitWork must still not run after an error. The doc comment needs updating to match.

A test should stop the backend and press submit, then expect the "网络连接失败" toast. It should then restart the backend, press submit again, and see the submission go through.